In the Lisbon priority-domains table callback, the method that fills the area and subdomain combo boxes names its combo parameter `cbo_areas`. The same combo also receives the subdomain list when the `subdominio_d` column is edited, so the name is misleading. A comment even has to warn readers about it ("Despite the parameter name…"). I want the parameter named for what it really is, a combo for whichever column is being edited, and the comment changed to match. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the table and record callbacks.

Today `_filter_populate_areas` takes a `SteppedComboBox` called `cbo_areas` and fills it in one of two ways. For the area column it uses `ENEIAreaLisboaF1`, filtered by subdomain. For `subdominio_d` it uses `ENEISubDominioLisboaF1`, filtered by domain. In each case it empties the combo when the parent value is blank. It then selects `n+1` when the current code is found at a non-negative index. The parameter name only fits the first case. The comment in the subdomain branch exists only to explain that mismatch. That is a sign the name, not the logic, needs fixing.

I'm renaming the parameter to the neutral `cbo`. Every use of it in the method becomes `cbo`. In the subdomain branch I'm dropping the "Despite the parameter name" wording and keeping the useful part: this combo receives subdomains filtered by the row's domain. I considered splitting the method into two, one per column. That would change the method's shape and its call sites for no real gain, because both branches share the same populate-then-select pattern. A rename that touches only this method is enough. The method name still says "areas", but callers use it, so I'll leave it alone. The parameter is local, so no other code is affected.

I'm making similar local renames in the other callbacks at the same time: `estabs`→`estab`, `limite1`→`limite`, and the column-index variables in `CBTabela_QInv`. Two of those files, `CBTabela_QuadrosTecn` and `CBTabela_QInv`, also switch from `handler.__garbage_stop_editing()` to `stop_editing()`, so that method needs to exist on the handler. Nothing should change in behaviour here. A check only needs to confirm that editing either column still fills and selects the right entries, and that a blank parent value still empties the combo.